The reward feature has two separate entity classes for the same kind of ranking entry. The course reward ranking uses RewardPayer, and the bidding rank lists and reward footer use Rewarder. Both describe a user in a ranking with a head image and a user name. Unify them under one shared entity type so every ranking list in the reward module works with the same class and the duplication goes away.

Right now RewardHelper builds the ranking section from RewardRank.getRank_list(), which returns List<RewardPayer>, and wraps each entry through createRankModel into a RewardModel of TYPE_RANK. When the list is null or empty, it adds a single no-rank row instead. VideoRewardFragment, RewardModel and RewardRankHolder also work with RewardPayer. Meanwhile RewardMatch, RewardRankHide, RewardFooter and RewardFooterAdapter hold Rewarder lists. I plan to replace both types with one shared Rank type rather than keep two parallel classes. Converting between them at each boundary would only preserve the duplication.

In this file the change is limited to the import, the createRankModel parameter, the rankList variable type and the loop variable type. The null/empty fallback stays as it is. RewardRank's list type probably has to become List<Rank> as well, and Rank must stay Serializable because RewardMatch and RewardRankHide serialize their bidding_rank lists. Its fields also need to match what both old types parsed. A test should check that a populated rank list still produces one rank row per entry and that a null or empty list still produces exactly one no-rank row.